The image pager on the report detail screen does not show the report's pictures. Opening a report with media should display its images in the pager, with the indicator tracking them. Right now users see nothing useful where the report's photos belong.

The pager's adapter is built from the host activity's support fragment manager and `report.getMediaType()`. The type describes what kind of media the report holds, not where it lives. So the adapter probably gets a value it cannot load images from, and its pages come up empty or wrong. That explains why the pager stays blank even though the report has media. The fix is to pass `report.getMediaUrl()`, which is the location the pages need to fetch from.

I keep everything else as it is. That means the host activity's fragment manager, setting the adapter before `attachToPager`, and the comment about ordering. I still need to check that the `ImagePagerAdapter` constructor takes a URL, or a list of URLs, in that argument. I also need to check how it handles a report with no URL, since null or empty could break page creation. A test should give the screen a report with a known URL and check that the adapter receives that URL. Another case worth testing is a report with no media.